The clear-selection action after a bulk delete, and the action button that builds it, keep a state holder named `allSelected`. That holder really controls whether the delete confirmation dialog is showing, and the action resets it to false once the delete goes through. The name suggests a "select all" flag, which misleads anyone reading or changing this code. The holder should be named for what it does, with no change in behaviour.

Today `ClearSelectionAction.invoke` does the same work for both kinds. It copies the `selected` set into a list, passes it to `viewModel.onPathsRemoved`, sets `selectionMode` to false, resets the third holder and empties `selected`. The only difference is how the reset happens. Kind 0 goes through `AlbumDetailContent.updateFlag(allSelected, false)`, and any other kind calls `allSelected.setValue(false)` directly. Turning that holder off after a removal fits a delete dialog being dismissed, not a selection state. So the name `allSelected` is wrong, and the comment in `invoke` carries the same wrong idea. I could keep the name and add a clarifying comment, but the field and constructor parameter are what readers actually see, so renaming them to `showDeleteDialog` is the clearer fix.

This is only a rename. In `ClearSelectionAction` it covers the field, the constructor parameter, both reset sites and the comment. `ActionButton` stores the same holder and passes it into both `ClearSelectionAction` constructions (kinds 0 and 1), and its comment about cached holders names it too, so it needs the same rename. Constructor argument order stays the same, so positional callers should still compile. I still need to check any other code that refers to the field by name. A test should confirm that behaviour is unchanged. For both kinds, invoking the action should pass the selected paths to `onPathsRemoved`, leave `selectionMode` false, leave the dialog holder false and leave `selected` empty.